The wooden fish widget adapter still calls a helper object whose name ties it to the wooden fish feature alone. Yet that helper handles general concerns: the daily tap counter, reading today's count, and showing a special effect once permission is granted. That logic now belongs to a broader shared manager, and the adapter should call that manager for all three so the widget keeps counting taps and showing effects as it does now.

Right now `WoodenFishAdapter` depends on `WoodenFishHelper` for three things. After every tenth tap, with `tapCount` reset to 0, it calls `showSpecialEffectWithPermission(ctx, config.specialEffects.effectName)`, but only when the effect name is not empty. It calls `incrementTodayCount()` at the start of the update path that builds the base remotes. It also uses `getTodayCount()` to fill `R.id.tvTodayClick`. These counters and effect triggers are probably wanted by other widgets too, which is why the shared functionality is moving to `DesktopAudioManager`. I will point the import and the three call sites at that manager with the same method names and arguments. I won't add a thin wrapper in the adapter, and I won't keep the old helper as an alias. Either would leave two entry points for one piece of state.

The behaviour has to stay the same. The empty-name guard stays in the adapter. The increment still runs before the remotes are built, so the displayed count includes the current tap. The odd `StringDecoder.decrypt("")` prefix on the text stays as it is. I still need to check that `DesktopAudioManager` really offers these three methods with matching signatures, and that it reads and writes the same stored daily count, so users don't lose today's total. Other callers of `WoodenFishHelper` elsewhere probably need the same switch. A test should check two things. First, a tap increments the count and the text view shows the new value. Second, the tenth tap triggers the effect only when an effect name is set.